Each activity test starts MainActivity itself and then waits for the home feed to show three rows. That copy of the startup and the readiness check sits in every test class. Tests should share one way to launch the main screen and wait until it is ready. Then a change to what "ready" means lands everywhere at once.

Right now SectionsTest builds MainActivity through Robolectric.buildActivity(...).setup(). It then looks up the feedview ListView and waits until its adapter holds three entries. Only after that does it open the drawer. BackTest, RefreshTest and LoadErrorsTest repeat the same steps. AppTestSupport already has launchMain(), which builds the activity with an explicit Intent the way the splash screen hands over. I am making it wait through a shared waitForHomeFeed that also covers thumbnails. So I call launchMain() here too, and I drop the local feed lookup, the local wait and the now-unused Robolectric import.

The drawer test never uses the feed list after that wait, so the variable can go with it. Tests that still read feedview keep their own lookup. I also guard the @After teardown in AppTestSupport. If MainActivity.onDestroy has already stopped the system, its config component is no longer started, and stopping it again would fail. The drawer test itself stays as it is. It should still pin down that the sections menu lists the modules and that tapping one opens it.